The notification list code is hard to read. The adapter's RecyclerView callbacks take parameters called just `i`, so nobody can tell a list position from a view type. Nearby code uses magic numbers and redundant locals and casts. The code should state its intent clearly, with behaviour unchanged.

In NotificationAdapter, onBindViewHolder and onCreateViewHolder both name their int parameter `i`. In the first it is the adapter position passed to BaseViewHolder.bind. In the second it is the view type that the switch dispatches on, with 0 and default sharing a branch. Renaming them position and viewType matches what RecyclerView passes. It does not change dispatch or binding, so I keep the switch as it is rather than restructuring it.

The same cleanup goes into the other notification files. The fragment gets Request.Method.POST in place of 1 and RecyclerView.VERTICAL in place of 1, and its local shadows of fields go away. The callback drops its copies of this.fragment. The view holder loses its JSONObject casts, which are probably only sound if the items lists are typed List<JSONObject>, so that needs a check. In the detail fragment, btnClose becomes btnDelete to match R.id.btDelete. A test should confirm that binding and view creation still behave the same for type 0.